The main screen keeps its views in a binding type of its own, while other screens and list rows use other per-layout binding classes. We want the main activity's views held in the same shared view-holder type that the rest of the app is moving to, so there is one way to reach inflated views. The observers and click listeners that react to loading state, sync status and tab reordering must keep working exactly as now: the same views shown, hidden and updated. It matters because every binding type we keep is extra upkeep, and this one no longer fits how the activity is built.

Right now MainActivity declares `binding` as a MainBinding, and MainActivityObserver reads it in several branches. For isDataLoading (case 2) it logs the new value, shows or hides a LinearLayout (visibility 0 or 8), and when the ad-consent check fails it reaches into the binding again. For UiState (case 3) it hides `listeners` when the state is null or loading is not FALSE. Otherwise it works out a status string and sets it on `metadata` as a TextView. Each access checks for null first and calls Intrinsics.throwUninitializedPropertyAccessException("binding").

I am changing MainActivity so that onCreate inflates activity_main by hand and builds a ComponentHolder from the root and its found views. `binding` then becomes a lateinit ComponentHolder, and the activity gets small accessors that cast `pending` to ViewPager2, `lock` to TabLayout and `store` to FrameLayout. Once that happens, every place that stores `mainActivity.binding` in a MainBinding local stops compiling. In this observer the fix is only the type of the seven local variables. The field reads already cast, as in `(LinearLayout) componentHolder4.listeners` and `(TextView) componentHolder6.metadata`, so they can stay as they are. The null checks and their messages stay the same too. I could add typed accessors here as well, but that would spread the field-to-view mapping across more files. I would rather keep the casts at the point of use, as they are today.

The same retyping is needed in DialogClickListener and MainTabOrderListener, and the channel rows follow the same path: ChannelAdapter, SeriesViewHolder and RecentlyWatchedViewModel move off ChannelItemBinding. The real risk is the field mapping. ComponentHolder's generic slots have to line up with the order the activity passes views into the constructor. I still need to check that `listeners` and `metadata` land on the sync-status layout and the status text, and not on the loading layout or the progress bar. A wrong slot would only fail at runtime, with a ClassCastException or the wrong view changing.

A test should pin that down. Setting isDataLoading to true and then false should toggle the loading layout. A null UiState, or one that arrives while loading, should hide the sync-status layout. A settled UiState should show it and put the computed text in the status TextView. Tab reordering should still move pages in the ViewPager2.